The splash screen has two problems with its ad. First, an ad becomes tappable as soon as its JSON arrives, even when the ad image never loads. The user still sees the default splash picture, yet tapping it opens the ad page. A failed HTTP response is also parsed as if it were an ad. Second, when the countdown ends the app goes straight to the main screen and skips the full-screen opening ad. The wanted behaviour: a tap opens the ad page only once the ad image is actually on screen. While the image loads, or if it fails, the default splash image shows. After the countdown the app moves on to the opening-ad screen, and that screen moves on to the main screen even when its ad fails to load.

Right now `SplashActivity` reads the body of every response, including non-successful ones, and passes it to `JsonUtil.handleResponse`. If that yields a bean, the code sets `imageBean` right away and then calls `x.image().bind(splashImage, url)` with no options and no callback. The click handler probably checks `imageBean` to decide whether to open the ad page. So the ad is "live" before, and regardless of whether, its picture appears. A 404 on the image still leaves a clickable default splash. Going to the main screen is a plain `startActivity` to `MainActivity` after the countdown.

The fix is to tie `imageBean` to the image actually being displayed. I'll move the binding into a `showAd` method. It uses xutils `ImageOptions` with `R.mipmap.splash` as both the loading and the failure drawable, so the default image stays visible in both states. It binds with a `CommonCallback<Drawable>` and sets `imageBean` only in `onSuccess`. The error, cancel and finish callbacks do nothing, which leaves `imageBean` null and the screen unclickable. I'm choosing the callback over guessing from `getDrawable()` or request counts because it is the library's own signal that the bitmap landed. I'll also gate parsing on `response.isSuccessful()` so an error body is never read as ad JSON.

The countdown's target becomes `AdActivity` in the welcome package, and the class comment changes to match. The ad-tap path still goes to `MainActivity` with the page URL, so that stays as it is. For this to be a proper hand-off, `AdActivity` must not strand the user when its own ad fails. Its `onAdLoadFail` is currently empty. I'll have it call the same path as `onAdJumpClicked` so that a failure counts as the end of the ad. I need to check that `onAdJumpClicked` still guards against double navigation, since the existing test expects the transition to happen only once.

For tests, the splash test should serve the ad JSON and then real image bytes. It waits until the drawable's intrinsic width moves off the splash image's width, checks that the ad image is what's shown, and then taps and expects `MainActivity` with the `indexUrl` extra. A companion case should serve no image (404) and assert that the splash stays unclickable and that the countdown starts `AdActivity`. On the welcome side, one test should reset the ad library so the ad fails, then assert that `AdActivity` reaches `MainActivity` and finishes. The landing-page check probably belongs there too, tapping through the ad view.